In the debug configuration's main tab, the binary picker lists ELF and BIN files by file name only. When two binaries share a name in different folders (say, Debug and Release), only one is listed. Picking it can set the launch to the wrong file. Every binary should appear on its own, so users pick the one they mean.

Right now MainTab fills binaryFiles while it walks the project members. For each IFile whose name ends with the ELF or BIN extension, it stores the entry keyed by member.getName(). A second file with the same name overwrites the first, so only the last one found survives. The explorer then shows those keys. When the user picks a key, the lookup returns whichever resource won, and binaryPath becomes that resource's project-relative path. That can be a different file from the one the user meant.

The simplest fix is to key the map by member.getProjectRelativePath().toString(). That path is unique within a project, and it is the same form that binaryPath already stores. The selection handler keeps working, and the list shows paths that tell the files apart. I'm not building a composite structure because the path key covers it. Whether binaries from several projects ever land in one map still needs a look. If they do, identical relative paths in different projects would still collide. The field's Javadoc and the selection comment should now describe keying by path. A test should put two same-named binaries in different folders and check that both are listed, and that picking each one sets its own path.